Several job tests each carry their own hand-rolled polling loop with a deadline and an idle step, and each picks its own timeout. The plans error-state test is one of them. The tests should wait for asynchronous UI state in one consistent way, so the timeouts and failure behaviour no longer drift from test to test.

Right now the plans test opens PlansActivity and grabs the errorState view. It then spins calling idleFrames until that view is VISIBLE or 30 seconds pass, and only afterwards asserts that the view is VISIBLE. The same deadline-and-loop shape shows up in the profile settings, partners, privacy, onboarding and activity hub tests, each with its own timeout. The inbox test even has a private await that idles the main looper, sleeps, and asserts at the end. I want a single shared await in the application test helpers, so each site becomes one condition lambda.

Moving to await here means the explicit assertEquals for errorState's visibility has to go, so the helper has to fail on its own when the condition never holds. Otherwise a timeout would slip through silently. The inbox version ends by asserting the condition, and the shared helper should keep that. Its exact timeout and idle step still need a look, since a 30-second wait here probably needs a budget that covers a sync failing with no server answering. The checks that loadingDialog and contentRoot are GONE stay as they are.